The view lookups in the search-location screen's setup still use explicit casts on `findViewById`, like `(ImageView)`, `(TextView)`, `(EditText)`, `(ListView)` and `(LinearLayout)`. These casts are redundant, clutter the code, and draw lint warnings. The setup should read cleanly, with no change in behaviour, matching the cleanup being done in the other screens and adapters.

In `setupViews`, `container` and `progressView` already take `findViewById` without a cast. `closeIcon`, `recentSearchedText`, `searchInput`, `resultList` and `bottomBanner` still cast the result to their field types. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why lint flags them. I drop the casts and leave the ids, fields and everything after them, such as `recentSearchedText.setVisibility(View.GONE)`, as they are.

The one thing to check is that each field is declared with the type the cast named. Inference then picks the same type, and a wrong layout id still fails at runtime as it did before. Callers don't change. The same cleanup is happening in MainActivity, MyLocationActivity, UnitSettingsDialog, DropMenuAdapter and RadarTypeView. No new test is needed. Building the project and opening the search screen to see that the close icon, input and list are all bound is enough.